The lucky spin screen passes bare integers such as 12, 8 and 1 wherever it sets an actor's origin or a label's text alignment. Readers cannot tell what these numbers mean, and setOrigin(12) in particular looks like a coordinate when it is really an alignment. I want these calls to use libGDX's named alignment constants so the intent is obvious, while the screen looks exactly the same as it does now.

Right now the prize icon gets icon.setOrigin(12). The resultTitle label gets setAlignment(8), and dailyRewardTitle gets setAlignment(1). Because the argument is an int literal, Java picks the Actor.setOrigin(int alignment) overload and not setOrigin(float, float). So 12 is an alignment bitmask, not an offset of 12 pixels. That is the misreading I want to remove. In libGDX's Align, center is 1, left is 8 and bottom is 4. That makes 12 equal to bottom plus left, so bottomLeft, and 8 equal to left.

I'll swap each literal for the matching constant: Align.bottomLeft, Align.left and Align.center. I also need to import com.badlogic.gdx.utils.Align. The values are identical, so rendering does not change. The icon still scales by 0.75f around its bottom-left corner. The reward title still renders left-aligned inside its width of 240, and the daily reward title stays centered across dialogTitle's width minus 30. I prefer the library constants to local named ints or comments. They are what the API documents, and they keep the setOrigin call clearly on the alignment overload.

No logic changes, so nothing else has to move. The rest of the file probably still deserves a quick look for other raw alignment numbers, to keep it consistent. A check should confirm that the icon pivot and both titles sit in the same places before and after. A screenshot comparison of the reward view, or asserting the icon's origin is (0, 0) after the call, would cover it.